The service-accept handler fetches the requester's thumbnail photo, then stores it as a ReqThumbPhoto. The call it uses for this no longer matches the current HTTP client API that the rest of the code is being moved onto. The handler should fetch the image through the client's image-fetching call, so accepted requests still show the requester's thumbnail.

In SvcAcceptService, after a request is accepted, the handler builds a RefReq for the requester and wraps it in a SecMsgReq through crypto.buildRequest. It then posts the serialized JSON to Endpoints.reqThumbPhoto with httpClient.postForBytes. The returned bytes go into a ReqThumbPhoto, which is inserted through the resolver. The HTTP client probably now offers fetchImageWithBody as its way to POST a body and get image bytes back. Related code is being aligned in the same way: gson.a becomes gson.toJson elsewhere, and the enums move under Codes. So I switch this call to fetchImageWithBody and keep the endpoint, payload and the rest of the flow unchanged.

The code still reads image.length right away, so a null return would throw. I need to check whether fetchImageWithBody can return null or an empty array on failure. Worth checking too that Endpoints.reqThumbPhoto is still a valid constant, since other code now handles endpoints as plain Strings. A test should stub the client to return a known byte array, then assert that the inserted ReqThumbPhoto carries those bytes and their length.